The code base is full of redundant casts on values whose type is already known. Examples are `(SubscriptionState)` on a typed `uiState.getValue()` and `(Context)` on `FileKitContext.reference.get()`. These casts clutter the code and hide real type information. They also draw compiler or lint warnings. The casts should go across the project so the code reads cleanly, with no change in behavior.

In this coroutine block, `localCaptured1.uiState.getValue()` is cast to `SubscriptionState` before `state.agents` is read. `FileKitContext.reference.get()` is cast to `Context` in two places, each just before a null check that throws `FileKitCoreException`. If `uiState` is a typed state flow and `reference` is a typed reference holding `Context`, the getters already return those types, so the casts do nothing. Dropping them changes nothing at runtime: a null still passes through and hits the existing `ctx == null` check, and the `agents.isEmpty()` check reads the same value. I still need to confirm the generic declarations of `uiState` and `reference`. If either one is raw or declared as `Object`, the plain assignment will not compile, and the cast has to stay there. I would rather not add `@SuppressWarnings` or new local helpers. Removing the cast is the smallest and clearest fix.

The same cleanup applies elsewhere: view models reading `uiState`/`state` values, the `ContextHolder.ref` read, the `synchronized` lock expression, and the serializers' `decodeSerializableElement` results. Since behavior stays the same, a clean compile is the main check. Existing tests on subscription refresh and the FileKit "not initialized" error path should still pass unchanged.